The spinner adapter's naming misleads readers. The field holding the highlighted entry is called `selectedPos`, and `setSelection` takes a parameter named `position`, yet both hold a label string that is matched against row text while ignoring case. Inside `getView`, the holder is named `view` and the inflated row is named `vi`, which makes the binding code hard to follow. There is also a redundant cast in `getItem`. The cleanup should make the names say what they hold and leave the highlighting behaviour exactly as it is. It is part of a wider tidy-up of naming across the tips screens.

Right now `SpinnerAdapter` stores the current selection in `selectedPos`, which starts empty, and sets it through `setSelection(position: String)`. That name suggests an index, but `getView` compares it to `dataSource.get(position)` with `equals(..., true)`. So it is really a label, matched while ignoring case, and duplicate labels all highlight together. I'm renaming it to `selectedLabel` and the parameter to `label` so nobody passes an index as a string. Callers use positional arguments, probably, so the parameter rename shouldn't break them. I'll check the call sites anyway, including any named-argument uses.

In `getView`, the holder variable is called `view` and the actual `View` is called `vi`. So `view.label` and `vi.background` sit next to each other and read backwards. I'll name them `holder` and `view`. The flow stays the same: inflate `R.layout.item_spinner`, stash the `ItemHolder` in `tag`, and on recycle cast the tag back. The highlighted row still gets `#DCDCDC` and the others `#FFFFFF`, with black text in both cases. `getItem` returns the string directly, because `String` is already `Any`, so the `as Any` does nothing. I'm keeping `notifyDataSetChanged()` in `setSelection` so the old highlight still clears.

Other files in the same effort get the same treatment. `fetchCountryList` becomes `fetchTipList` in `TipViewModel` and at both call sites in `TipListFragment`. The lambda variable `match` becomes `item`, `showInterstial` becomes `showInterstitial`, redundant `findViewById` casts and a stray `Context` import go away, and the day labels get numbered names. There's no behaviour change, so a test only needs to pin down that `setSelection` with a differently-cased label still highlights every matching row and un-highlights the rest, and that an empty initial selection highlights no non-empty row.